The campaign detail screen's list adapter no longer fits the Campaign model and the shared helpers it uses. The model now exposes plain properties, the number-parsing and click-wiring helpers have new call forms, and the surrounding screens have already moved to property-style access. As a result, the adapter does not build. It should compile against the updated model and helpers and behave exactly as before: the same rows and footer for auctions, the same like toggling and counts, and the same bid validation messages. That keeps the campaign detail feature working within the ongoing move to idiomatic Kotlin.

The adapter currently reads campaign state through Java-style accessor calls. It uses `isAuction()`, `isActive()` and `isLiked()`, and it writes the like state with `setLiked(status)`. It parses the bid field with a free-standing `optDouble(etBidAmount.text.toString())`. In the header view holder's init it wires clicks with `listenClickOn(this, mCallback, ...)`, passing the holder explicitly. The surrounding code has moved on. The activity now sets `mPresenter.campaign = mCampaign`, reads `campaign.creator`, `campaign.id`, `campaign.image` and `campaign.description`, and assigns `mAdapter?.mBidPostCallback = this` directly. Campaign is probably a Kotlin class with properties now, so those method calls no longer resolve.

The fix is mechanical but has to be exact. For an Int-backed `is`-prefixed Kotlin property, the Kotlin side reads and writes it by the property name. That means `campaign.isAuction`, `campaign.isActive` and `campaign.isLiked`, and `campaign.isLiked = status` replaces the setter call. Parsing becomes `etBidAmount.text.toString().optDouble()`, which probably means `optDouble` is now an extension on String. `listenClickOn` drops the explicit holder argument and takes `mCallback` first, so it is probably an extension on the view holder now. I will check its signature before relying on that. I could keep Java-style accessors through `@JvmName` or explicit getter functions, but the activity already uses property syntax everywhere. Mixing the two styles would leave the model with two ways to say the same thing.

Behaviour must not shift while the syntax does. `getItemCount` still returns 1 for the header. For an auction it adds the bid count, plus one footer row unless the viewer is the creator or `timeLeft <= 0`. Non-auctions get only the header. `getItemViewType` still treats position `bids.size + 1` as the footer only for auctions. The actions container is visible only when `isActive == 0`, and any other value hides it. `toggleLikeStatus` still adds one to `totalLikes` for status 1 and otherwise takes the other branch, so repeated status 1 calls still keep incrementing. The comments spell that out, and I am not changing it.

Bid validation is the part most sensitive to the parse change. Each branch re-parses the text. Unparseable input relies on `optDouble` falling back to 0.0, which makes it hit the "cannot be zero" error. I need to confirm the extension form keeps that 0.0 fallback. If it threw or returned something else, garbage input would slip past to the base-bid comparison. The base check stays `<= campaign.baseBid`, so a bid equal to the base is still rejected. `isTheHighestBid` still receives the parsed value. `onPostBid` fires only after `isValidInput()` passes, and the field is not cleared there.

Other places need the same treatment. The activity's property access and the `LogMessage` import path already point the same way. Any other caller of `campaign.setLiked`, `isAuction()` or the old `optDouble(String)` and `listenClickOn(holder, ...)` forms probably needs the same rewrite. A project-wide search for those call shapes is worth doing. `Utils.getTimeLeft` and `toNonSciNotString` are used unchanged here. I should still confirm they remain reachable under their current imports.

A test should pin the item count for four cases: a non-auction, an auction viewed by the creator, an expired auction, and a live auction viewed by someone else. It should also check that the footer view type lands at `bids.size + 1`. For validation, it should cover four inputs: empty or unparseable text giving the zero error, a bid equal to the base giving the base error, a bid below the current highest, and a valid bid reaching `onPostBid` with the parsed double. It should also check that `toggleLikeStatus(1)` sets `isLiked` to 1 and raises `totalLikes` by one.